The outline holder for rounded shapes stores its shape as an anonymous four-value group and reports its bounds as a generic four-number spec. It should hold a real Compose rounded rectangle and report the rectangle it covers as a Compose Rect, so it plugs directly into Compose's outline geometry.

Right now ParamsHolder keeps a GroupParams and builds a ParamSpec in toParams from the fields first, second, third and fourth. Nothing in those names says which value is left, top, right or bottom, or where the corner radii live. The base class's toParams now returns a Compose Rect. The exclusion check and the path precomputation both take a RoundRect, where the exclusion check means a rounded rectangle whose corners are all equal. So the holder's field and constructor both become RoundRect. The constructor still builds the helper only for non-excluded shapes, and it probably passes the same object to both calls unchanged.

I could keep GroupParams and convert it at the edges. That would keep the unclear field order and add a mapping step that can go wrong. Using RoundRect's getLeft, getTop, getRight and getBottom makes the bounds explicit. The resulting Rect deliberately drops the corner radii, because it describes only the area the outline covers. Any other code that builds a ParamsHolder or reads ParamSpec or GroupParams from it still needs checking.

A test should check two things. First, toParams returns exactly the RoundRect's four edges, in the correct order. Second, a RoundRect with differing corners gets a helper whose path holds that rounded rectangle, while a simple one does not.